The data binding classes, including CollinsRegistrationPasswordBinding, let callers set the bound view model but give no way to read it back, so outside code cannot query the current model. Each binding should expose its current model the way generated data binding classes normally do.

Right now CollinsRegistrationPasswordBinding keeps its model in a protected field called viewModel. The only public way in is the abstract setViewModel, which takes a nullable CollinsPasswordViewModel. Nothing outside the class hierarchy and its package can read the field back. The same holds for the other binding classes, such as FragmentForgotPasswordBinding, DateDetailsBinding and AbTestVariantItemBinding, which also has a variant field. I want every one of them to follow the usual data binding convention: an m-prefixed protected field plus a public getter that returns it. So I rename viewModel to mViewModel and add getViewModel next to the abstract setter.

The rename has to spread. Any concrete subclass that assigns or reads this.viewModel inside setViewModel or its binding code probably needs to switch to mViewModel, and I still need to check each implementation. A null model is allowed, so the getter must return null until setViewModel is called and then return whatever was last set, null included. A test should pin down that round trip.